The helper names the dialog handlers call say nothing about what they do. ChatClient, its numbered inner classes, and points methods such as useFivePoints and useTwoPoints read as plumbing, not actions. The calls should name the action, like going private or sending points, so the handlers read plainly. Behaviour must stay exactly the same.

In this handler, choosing the option copies messageText into activeMessage first. Then, if points is at least 5, it calls pointsManager.useFivePoints(), and if that succeeds it calls ChatClient.flushPending(). The method name only gives the cost, not the purpose. It is the "go private" action, so I rename it goPrivate. ChatClient becomes CommandSender, because the class sends commands to the server. I keep the renames mechanical: the 5-point guard, the early return and the order of the activeMessage write stay as they are. The inline comment changes to the new method name.

The same pass touches the sibling handlers. useTenPoints becomes sendPoints, useTwoPoints becomes poke, joinWarga becomes changeWarga, and the numbered runnables become SendPointsRunnable, SendRoomRunnable and the like. ProfileDialog becomes NameGradeDialog. Every caller and import has to move together, or the build breaks. A test should check that with fewer than 5 points nothing is spent, that flushPending runs only when goPrivate returns true, and that activeMessage is updated either way.